The doctor app is getting several new screens: follow-up patients, paid questions, schedules and clinics, classes with their chat rooms, income and settlements, bank cards, patient-education articles with medication and medicine libraries, and the doctor's QR business card. The request tasks behind these screens look their endpoints up by name, but the shared endpoint registry does not know those names yet, so none of the screens can reach the server. Every endpoint these features need should be registered in one place with its server path, so each screen loads and saves its data.

Today the static initializer in RequestUris fills the shared uris map with one logical name per server path. It covers free follow-up saving, the online consultation end and reply calls, the Q&A settings save, group messaging, home settings, stop-visit creation, and the evaluation and gift lists. Other entries are registered before these as well. The new task classes all build their request the same way: they call getUrl with a string key and post to the result. For example, DoctorForumLoader asks for "doctor_forum_list", the clinic loader asks for "clinic_list", IncomeTask asks for "income_info", BankAccountListLoader asks for "bank_card_list", and the QR loader asks for "doctor_qrcode_url". None of these keys is in the map yet. getUrl probably resolves through this map, so those lookups would find nothing and the posts would go to a broken address. I still need to check exactly how getUrl handles a missing key.

The cause is just that the registry is behind the feature work. The code already suggests the fix. Each existing endpoint is one put call, with a short snake_case key and a path under /clientapi ending in .page. I could hard-code paths inside each task instead, but that would scatter server paths across dozens of classes and break the convention every existing task follows. So I am extending the map.

I am placing the new entries next to related ones so the file stays readable. The follow-up patient and patient-list paths go right after free_flup_save. The four paid-question calls (list, detail, answer, refuse) go after ask_answer_save, under /clientapi/wenda/doctor/question/. Schedule list, save and delete, plus clinic list and save, go after stop_visit_create. Everything else comes after doctor_gift_list, grouped by area:
- the forum and class calls (list, class info, save, cancel, room info, members, gag)
- income info and list, the settlement list, info and orders, and income order info
- the bank list and the bank card list, verify, add and remove
- the education calls under /clientapi/doctor/jiaoyu/, with medication and medicine sub-paths
- the QR code path under /clientapi/doctor/account/

The main risk is a mismatch between a key string here and the string a task passes to getUrl. A typo fails only at runtime, on that one screen. I will check each key against its caller: "forum_room_info" for ForumInfoTask, "class_info" for PlaceListTask, "right_medication_list" for RightMedicationListRequest, "medicine_list" for MedicineListPresenter, and "bank_list" for BankListPresenter. A second risk is reusing an existing key. put on the map would silently overwrite the earlier path. None of the new names matches an entry already in the file, but I will keep them distinct on purpose. The paths themselves have to match the server exactly, including the nested settlement and medication segments.

Outside this file, the change needs the task classes, their process classes and response models, and the screens that start them. A few tasks send extra parameters, such as forumid and the start and length paging values. Those stay in the tasks; the registry only maps names to paths. ForumInfoTask extends BaseRequestTask rather than ApiTask, so I should confirm that its getUrl reads the same map.

A test should pin down three things. First, every key passed to getUrl by the new tasks resolves to a non-null path. Second, each path matches what the server exposes. Third, adding these entries leaves the existing ones unchanged, for example free_flup_save and doctor_evaluate_list still map to their current paths. A simple table-driven check over the expected key-to-path pairs would catch both typos and accidental overwrites.